Shared engine classes such as AnimationSequence, GameContext, EntityColor and MaskRenderer are imported from a scattered mix of package roots across game files. Point this file at the single consolidated engine.framework.base packages so every game depends on one consistent engine layout.

This file pulls AnimationSequence, GameContext, EntityColor and MaskRenderer from an ext.engine.base root. EntityColor even lives under an input.gesture subpackage, which is an odd home for a color effect. Other game files reach the same classes through engine.core, engine.framework.core, engine.frame, lib.engine and others. The consolidated layout puts them under engine.framework.base: action.sequence for AnimationSequence, context for GameContext, entity.effect for EntityColor, and render for MaskRenderer. I only rewrite the import statements. No call sites change, because the simple class names stay the same.

Angles stays under ext.engine.base.math. I am not sure it has a counterpart in the new root, so I leave it alone. Mixing roots is acceptable for now, but it still needs a look. Compiling this file is the real check: a wrong subpackage fails right away. A test that builds the world and exercises the EntityColor and MaskRenderer paths would confirm that behavior has not drifted.